When a user picks a single image from the gallery, it is delivered immediately without giving them a chance to crop it. The camera path can stay as is. A gallery pick should open the crop screen first, so users can frame the image before it is returned.

Right now onActivityResult treats REQ_GALLERY just like the camera. When the result is RESULT_OK and data.getData() is non-null, it passes the Uri straight to deliverSingle. Otherwise it calls giveBack(null). That is why gallery picks skip the crop step. Crop results are already routed by the cropBack fields, which decide whether to write the result back or deliver it. So the cleanest fix is to send the picked Uri into the existing crop flow through startCrop, not to build a separate crop path here. The cancel and null-data case should still end in giveBack(null).

I need to check what startCrop expects from a gallery Uri. It probably has to set the cropBack fields so the crop result gets delivered and is not written back over the picked file. It may also need read permission on that Uri. I will update the routing Javadoc to match. A test should confirm three things: a successful gallery pick launches the crop request, a cancelled pick still returns null, and camera results still go to deliverSingle.